The generated binding classes call ViewDataBinding through cryptic single-letter helpers, and their argument order does not match the standard data-binding signatures. This makes them hard to read and to compare with library documentation. Binding code should use the conventional, readable method names and argument order.

ActivityScannerBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) goes through ViewDataBinding.X, passing the layout id 2131558624, the view, and null. The unclear name X and the reordered arguments hide that this is the ordinary bind(component, view, layoutId) entry point. The constructor's order also differs from the usual (bindingComponent, root, localFieldCount) form. I plan to switch to ViewDataBinding.bind(null, view, 2131558624) and super(bindingComponent, root, 7). The comment about the seven local field ids dispatched in ActivityScannerBindingImpl.h0 stays correct.

This only works if ViewDataBinding itself exposes bind, mapBindings and a constructor in that order, so I still need to check that class. The rest of the binding classes, Impl classes that call p (to become mapBindings) included, have to move together or compilation fails. A test should inflate a few layouts through bind and confirm the right binding type comes back with its views wired.